When a quiz or poll is reopened, it always starts again from the first question, even if the user already reached a later one. The quiz should resume at the question the user last saw, falling back to the first question when none is saved.

Right now QuizPresenter.loadData takes a quizId, a title and an optional moduleId, and passes them straight to mInteractor.loadInitialQuestion(quizId, moduleId, title). Nothing tells it where the user stopped, so the interactor can only return the opening question. To resume, the presenter needs a question ID to start from, and the group the quiz belongs to. I change the signature to loadData(quizId, groupId, savedQuestionId), where savedQuestionId is nullable and null means start at the first question. The call becomes loadInitialQuestion(quizId, savedQuestionId, groupId). Title and moduleId no longer go through this path. I also update the Javadoc to match the new parameters.

The Rx chain after the call stays the same: subscribeOn(Schedulers.io()) and the doOnSubscribe view handling. The interactor's loadInitialQuestion probably needs a matching argument order and meaning. Whatever calls loadData has to supply the group ID and the saved question ID in place of the title and module. Both still need checking. A test should confirm that a null savedQuestionId loads the first question, and that a valid ID loads that exact question.